The daigou overview screen can show the wrong month's numbers. When a user switches months quickly, the month-total and bill-list requests for an earlier month can finish after the ones for the month now selected. Those late replies then overwrite the amounts and the list, or show an error toast and reset values to "0", for a month the user has already left. Only replies for the month currently selected should update the screen. The rebate overview and bill detail screens have the same problem and need the same fix.

Right now `fetchRemoteData` sends two independent requests, `queryDaigouMonthBill` and `queryBillDetails`. Between them, the success and error callbacks write straight to `mOveralAmount`, `mMonthlyBill`, `mBillList` and `mBillListAdapter` with no check of which month they belong to. The code's own comments say a failure sets "0" and a null or empty list result clears the list. So a late reply for an old month can either fill in its own data or wipe what the current month just loaded. Nothing ties a response to the selection that is on screen when it arrives.

The anonymous callbacks already capture the `month` argument, and the activity keeps the selection in `mCurrentDate`. The simplest guard is to compare the two at the top of each of the four callbacks and return early if they differ. I use `TextUtils.equals` so a null on either side needs no special case. I prefer this to cancelling in-flight requests by tag or adding a request counter. I would still need to check whether the network layer supports cancelling, and a counter adds state that `mCurrentDate` already gives me. The check goes before the toast, so a stale error stays silent too. It also sits after the logging, so stale replies still appear in the logs. If the same month is requested twice, both replies pass the check. That is harmless because they carry the same month's data.

The rebate and bill detail activities get the identical guard. In `BillDetailActivity` the `date` parameter has to be made final so the inner classes can read it. A test should select month A and then month B, deliver A's success and error replies after B's, and assert that the amounts, the list and the toasts reflect only B.